The admin dark-feature page lets me switch SCIM on or off, but the setting does nothing. The page keeps showing SCIM as enabled or disabled purely by host product (off for fecru and bamboo). Saving the toggle should actually turn SCIM off or on, and the page should reflect the saved value.

Right now `ScimConfManager.isScimEnabled()` decides only from the host product: SCIM is on unless the host is fecru or bamboo. The dark-feature servlet's `doPost` writes a system property, but `doGet` asks `scimConfManager.isScimEnabled()` for the page model. Nothing ever reads that property, so the saved choice is ignored and the radio button snaps back to the product default. The fix belongs in `isScimEnabled()`. If I patched only the page to read the property, the page would look right while SCIM behaviour stayed unchanged. So I read the system property under `DarkFeatureAction.KSSO_SCIM_ENABLED`, wrap it in an `Option`, parse it with `Boolean.parseBoolean`, and fall back to the product check when it is absent. One edge case: any set value other than "true" (ignoring case) parses as false, so it disables SCIM rather than falling back to the default.

The stale comment in `doGet` needs rewording to say the manager now reads the property. A test should post false to the dark page and see `value="false" checked`, then post true and see it checked again. It should also clear the property afterwards so other tests keep the product default.